The home screen's video tests cover only the viewer's side of the 直播视频 tab. That is liking, the nearby feed, and following. Two flows have no coverage. The first is an author managing her own videos from the more sheet: pinning one, being refused when she tries to hide a pinned video, setting another video private, and deleting one. The second is the 推荐 tab's contest button, which should open the sign-up page until the user has registered and then open the current period's ranking page. Both flows write to the backend, so regressions would otherwise go unnoticed.

The test class signs in through the one-tap login as user 19 (晓禾), whose phone number is fixed inside openVideoTab. It then opens the 直播视频 tab and returns the page view of the requested fragment type. That setup can only ever show another person's videos. To manage one's own videos the test has to sign in as 苏晓. So openVideoTab needs to accept a phone number. I'll keep the two-argument form delegating with "13800000019" so the existing jobs 52 and 53 read the same. The job 51 test passes "13800000006".

For job 51 I wait until both 保温杯开箱 and 西湖边的清晨 are found on the TiktokVideoFragement page. I need a small helper that climbs from the title's text view up to the item holding R.id.share, taps share, and taps the requested item in the latest dialog. I give it short idles first and between the taps, so click debouncing and dialog inflation don't swallow the taps. Pinning should produce a toast, and the test asserts the app's literal wording "以设为置顶", misspelling included, because that is what the user sees. It also checks that the news row 7004 gets sequence "0". Hiding the same pinned video must be refused immediately with "已置顶的作品不能设置为隐藏哦~". That is the edge case worth pinning: the refusal happens client-side and nothing should be written. Setting 7001 private must give "已设为私密" and status "2". Deleting goes through a confirmation dialog's actionok button. After that, "删除成功！" appears and server.first on news 7004 returns null, which is why assertNull is needed.

For job 83 the contest button is R.id.live_match_for_home on the 推荐 page. It starts a web activity with a "URL" extra. I write a contestPage helper that first drains any activities already started, so a stale intent isn't mistaken for the new one. It then idles past the click guard, clicks, and waits for the next started intent. With no registration for user 19 the URL should contain "/danceSignUp.html?". Then I insert a competitionRegistrations row shaped like the one the sign-up form stores in the course tests: userId 19 with registrationCompetitionId "2". After that a second tap should match ".*/danceRanking.html\\?.*&ranking=2". This proves the button reads the registration fresh on each tap rather than caching the first answer.

I reuse HomeJobsTest.filter to build the JsonObject and HomeJobsTest.found for the visibility check rather than duplicating them. That needs the Gson JsonObject import, along with Intent and ShadowToast.

An alternative would be to drive the author flow from the mine module's own works screen. But the class comment frames these as module_home's jobs reached from the home tab, and the more sheet on the feed is the path the user actually takes. I'll update the class comment to mention job 83's button and signing in as 苏晓.

Data-wise this relies on records.json having 7001 and 7004 as 苏晓's posts and a running competition period 2. I'll probably need to check the fixture rather than assume it. Toast assertions use idleUntil where the toast follows a network round trip, and a direct assertEquals for the synchronous refusal.